When a cached audio download fails with a message, the service builds and sends its error broadcast inline in the middle of its status handling, unlike the generic error case. This should be a single reusable path so every error-message broadcast carries the same action, category and extras.

Right now, when the cache status becomes ERROR and the intent carries a non-empty ERROR_MESSAGE extra, the handler builds an Intent by hand. It sets the AudioCache.broadcast.ERROR action and the default category, adds the message and the FILE key as extras, and sends it through localBroadcastManager. The empty or missing message branch already calls broadcastError(), so the two branches are written in different styles. If another place needs to report a message for a file, it would have to copy that block.

I'll replace the inline block with a helper that takes the key and the error text, in the same style as broadcastError(). I still need to check whether such a helper already exists in this class and add it if not. It must keep the same action string, category and both extra names so existing receivers are unaffected. The null and empty check stays at the call site, and setStatus to ERROR still happens first. A test should register a receiver for the error action and confirm that a failed item with a message delivers both extras with the right key and text. It should also confirm that an empty message still falls through to the generic broadcast.